The feedback page breaks for signed-in users who have no nickname or no avatar set. Their feedback request goes out without their details, or may fail outright. Missing values should count as empty, so the form still carries the nickname, avatar and openid fields.

In FeedbackActivity, when a user is present, I build a form body for postUrl with the nickname and avatar URL-encoded as UTF-8. URLEncoder.encode throws a NullPointerException when given null. So if user.getName() or user.getAvatar() returns null, the whole assignment is skipped and the empty catch swallows the error. The url variable keeps whatever it held before the try, so the body has no user fields at all. Depending on that earlier value, url.getBytes() could probably fail too. I still need to check how url is first set.

The smallest fix is to treat a null name or avatar as an empty string before encoding it. The body then still has the form nickname=…&avatar=…&openid=…, just with empty values. I'm not widening the catch or restructuring the try. The catch-all stays as it is, and openid is still appended as before. A test should build a user with a null name and a null avatar and check that the posted body starts with "nickname=&avatar=&openid=". It should also check that non-null values are still encoded exactly as before.